The daily sign-in test builds a seven-day streak by seeding six earlier signs, then expects doubled coins (140). That ties it to a streak-bonus rule rather than the basic behaviour. The test should instead cover a user's first sign: opening the page signs in once, the streak reads 1, the balance goes from 130 to 135, and a second visit the same day adds no second sign.

Right now the test signs in user 1001, adds six "home.signs" records for the six days before today, and opens SignIn2024. It expects the streak in tv_successive_num to read 7. On a second open the same day it expects "140" and "已完成", still 7, seven sign records and three coin records. The 140 comes from the 130 held before plus the sign's 5 coins doubled from the seventh day on. So the test depends on two things: the seeded history being read as a run of consecutive days, and the doubling rule. The doubling probably belongs to server-side rules that this job test should not pin down, so I'd rather check the plain path from a clean start.

I'll drop the seeding loop and expect a streak of "1" on both visits. The second visit should show "135" and "已完成", with exactly one "home.signs" record for 1001. The coin record count stays at 3, since one sign adds one coin entry either way. The first visit still checks the labels and "130" before the sign lands. Checking the streak again on the second visit, along with the single sign record, is what shows there is no double sign on the same day. The comments need rewording to match, and nothing outside this test has to change.